The animation helpers have misspelled, inconsistently cased names that make the code hard to read and search. In the scale-and-fade helper the locals are called things like ScateScateAnimationSet and ScateScateAnimation, which look like types and don't say what they hold. The shared scale effect's configuration method is spelled setAttributs, so every caller repeats the typo. Callers configure the effect by that method, so its public name must become setAttributes. The locals should get plain lower-camel names that match their contents. Behaviour, durations, scale values and pivots must stay exactly as they are.

Today the scale-and-fade helper builds an AnimationSet with a shared interpolator. It adds a ScaleAnimation pivoting on its own centre and an AlphaAnimation fading from 1.0 to 0, each lasting 250 ms. It starts the set on aViewOne and then attaches a listener. The variables are named ScateScateAnimationSet, ScateScateAnimation and iAlphaAnimation. The first two are a misspelling of "scale", doubled and capitalised like class names. The third uses a prefix found nowhere else in the method. setLargenAnimation and setDiminishAnimation call aAnimEffect.setAttributs, and the diminish local is mDiminishAnimatio, which is truncated and carries a field-style prefix on a local.

The root cause is naming, not logic. The fix is a pure rename to scaleAnimationSet, scaleAnimation, alphaAnimation and diminishAnimation, plus renaming ScaleAnimEffect.setAttributs to setAttributes. I could keep the old method as a deprecated alias that forwards to the new one, but the method is a plain setter on a small project class. Leaving both spellings would keep the typo alive. Renaming it outright and fixing every caller is cleaner. The locals are method-scoped, so renaming them affects nothing outside each method.

The public method rename is the part that reaches further. ScaleAnimEffect's declaration changes to setAttributes, and every call site has to follow. This file has two, the largen and diminish helpers. Other callers of setAttributs probably exist elsewhere in the project, and I still need to search for them, or the build breaks. Argument order and values stay identical. Largen still passes 1.0f, 1.0f, 1.0f, 1.5f, 150, and diminish passes 1.0f, 1.0f, 1.5f, 1.0f, 150. So the two effects still undo each other.

Nothing observable should change. The order of adding alpha then scale to the set is preserved. The set is still started before its listener is set, and that ordering is left alone. Compilation is the main check. A small test could configure a ScaleAnimEffect through setAttributes and confirm that createAnimation returns an animation with the expected 150 ms duration. A second test could confirm that the set built by the fade helper still holds two children of 250 ms each.